When a message is opened from the list and the server confirms it as read, the list that started the detail screen for a result never learns about it and keeps showing the message as unread. The caller should receive RESULT_OK whenever the server confirms the read.

The detail screen decodes the "message" extra into MessageInfo and, if the message isn't already read, asks MessageManager to flag it. Only a response code of 1000 sets isRead. RESULT_OK is then set when the activity is destroyed, and only if isRead is true. That is too late. The result an activity hands back is captured when it finishes, before onDestroy runs, so a setResult there probably never reaches the caller. The fix is to call setResult(Activity.RESULT_OK) in the same callback, right after isRead = true, so the result is in place before the user leaves the screen. I'll update the header comment to match. The destroy-time call becomes redundant, so it still needs a look to decide whether to drop it.

The condition stays the same. Any code other than 1000 leaves the result at its default, and a message that is already read never calls read, so it still returns no RESULT_OK. There is one race: the user may back out before the callback arrives. In that case nothing is reported, which is the same as the server not having confirmed yet.

A test should start the screen for a result with MessageManager answering 1000, finish it, and expect RESULT_OK. A second run with any other code should expect no RESULT_OK.